The InstallmentsPreset activity keeps its SharedPreferences in a field called `preferences14`. The numeric suffix means nothing and makes the code harder to read and maintain. Give the field a plain, descriptive name. The activity's behaviour should stay the same.

InstallmentsPreset declares a public SharedPreferences field, `preferences14`. In onCreate it assigns this field from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). The "14" suffix carries no meaning. It was probably picked only to avoid clashing with similarly named fields elsewhere, and that is unclear. I want to rename the field to plain `preferences` and update the onCreate assignment to match. The store name and MODE_PRIVATE stay exactly as they are, so the stored data is still read from and written to the same place.

The field is public, so other references need checking. I have to go through every use of `preferences14` in this class, including any reads or edits further down in code I'm not touching here. If anything outside the class uses it, those places must change too, or the build breaks. The compiler will catch any reference I miss. For tests, I only need to confirm that saving and loading presets behaves as it did before.